The default "ignore the response" handler in the network package is built on our own coroutine shim types (Resumable, SuspendBlock, SuspendFunction2, UnitValue) rather than Kotlin's. The request helpers being added use Kotlin's own coroutine machinery, so this handler cannot be passed to them as the response callback. It should become a genuine Kotlin suspend function of two arguments that still does nothing with the response and completes with Kotlin's Unit.

Today ApiResponseLambda extends SuspendBlock and implements SuspendFunction2. Its create takes and returns a Resumable. Its invoke casts the first argument to ApiResponse, builds a fresh lambda, runs invokeSuspend with UnitValue.instance and returns that same value. invokeSuspend only calls com.bumptech.glide.c.v on its argument, a call whose meaning is unclear, and returns UnitValue.instance. The new safeCall and requestAsFlow bodies hold their onResult callback as a kotlin Function2, call it with the response and a Continuation, and compare the answer against COROUTINE_SUSPENDED. A handler typed on the shim does not fit there.

The smallest fix is to swap the base types rather than wrap the old class in an adapter. I will extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation in create and the constructor, and use Unit.INSTANCE wherever UnitValue.instance was used. The behaviour stays the same: the body never suspends, invoke still casts to ApiResponse, and it always answers Unit. Because of that, the callers' suspension check never fires and they go straight on to toResult. Other users of Resumable or UnitValue probably still need a look, as does whether the shim packages can then go. A test should pass this handler as onResult to both helpers and pin down three things: it returns Unit.INSTANCE without suspending, the emitted or returned result depends only on the response, and a 200 response still yields its data.